Requests whose caller wants no result, typed as Unit, do not get a clean Unit back today. Depending on what the server puts in data, they return null or try to decode data into Unit, which probably fails. Fire-and-forget calls, such as the group-management actions, need to simply succeed when the status is SUCCESS.

Today SerializationConverter hands a String caller the raw body and a ResponseModel caller the envelope. An Any caller gets the data element, or Unit when data is JsonNull. Any other type, Unit included, reaches the JsonNull check and gets null when data is JsonNull. Otherwise it goes to json.decodeFromJsonElement, using a serializer built from the request's kType or the class. For Unit, null is the wrong value in a non-null slot. Decoding an object data such as an id or a record into Unit's serializer probably throws, so a call that worked on the server looks like a failure to the caller.

I'll return Unit as soon as succeed is Unit::class.java. The check goes before the JsonNull branch so null data also yields Unit, and before the serializer lookup so data is never decoded. I could make Unit's serializer tolerate arbitrary JSON, but ignoring the data fits what a Unit caller is asking for. The class comment needs a clause for Unit. A test should check that a Unit call returns Unit both when data is null and when it is an object. It should also confirm that a non-SUCCESS status still fails with msg, which I expect is handled before these branches, though I should confirm.